The limited-time offer screen is out of step with the rest of the app. Other screens have moved off the old service factory, the old configuration interactor on the application, and the old contract and repository names in the domain and presentation packages. This fragment still points at all of them. Once those old names go, it no longer builds. It needs to use the same service access, application-level dependencies and contract types as the other screens. The offer has to keep loading, showing and dismissing exactly as it does now, so the shop promotion keeps working.

Right now LimitedTimeOfferFragment implements LimitedTimeOfferContract.SpecialOfferView and holds a presenter typed as LimitedTimeOfferContract.Presenter. The presenter is built lazily by createPresenter. The dismiss use case gets a shop service from ServiceFactory.createShopService and wraps it in RetrofitLimitedTimeOfferRepository, declared as the domain-level LimitedTimeOfferRepository. The fetch use case builds a RemoteFetcherRepository from another ServiceFactory shop service, a fresh LimitedTimeOfferCache and application.findConfigurationInteractor. It then pairs that repository with the userId from userSessionManager.

The need comes from the surrounding migration. ActiveMatchesFragment, ChestsBoardDialog and DashboardFragment2 are switching from ServiceFactory to ServiceLocator. They move to application.matchRepository and userSessionManager, and onto renamed contract interfaces. This fragment uses the same old entry points, so it has to follow. The mapping is ServiceLocator.getProductRepository in both use cases, ShopLimitedTimeOfferFetcher in place of RemoteFetcherRepository, and PromotionDismissRepository in place of the domain LimitedTimeOfferRepository. The view and presenter contracts become SpecialOfferContract.SpecialOfferView and SpecialOfferContract.SpecialOfferPresenter, both from the reporting.specialoffer package that LimitedTimeOfferPresenter already lives in.

I'm doing a one-to-one swap of references rather than adding aliases or a shim for the old names. A shim would keep the old packages alive, and that is the opposite of the goal. The construction stays the same: lazy presenter, the same cache, and RetrofitLimitedTimeOfferRepository still used for dismissal. The one thing I have to confirm is the types. RetrofitLimitedTimeOfferRepository must actually implement PromotionDismissRepository, or the explicit annotation won't compile. LimitedTimeOfferPresenter must implement SpecialOfferPresenter and accept this fragment as a SpecialOfferView. ShopLimitedTimeOfferFetcher must take a product repository, the cache and whatever type matchRepository is. The old third argument was a configuration interactor, so I need to check that matchRepository really supplies what the fetcher reads.

I'm also adding a small private requireView helper that returns view!!. It throws if it is called before onCreateView or after onDestroyView, the same fail-fast behaviour as the !! accessors added in ChestsBoardDialog. I should check that it doesn't clash with a requireView already on the fragment base class. If it does, I drop it and use the inherited one.

Edge cases stay as they were. Both factory methods still cast activity?.application to PictionaryApplication, so building the presenter before attach throws, as the existing comment says. One point needs a look: ServiceFactory.createShopService probably made a new service on each call, while ServiceLocator.getProductRepository probably hands back a shared instance. The fetch and dismiss paths would then share one object. That is fine if it is stateless, but I should check. The userId still comes from userSessionManager, which the other screens now also use.

Beyond a clean build, a test should pin down that the presenter builds on an attached fragment and that the fetch path hands the session's userId to LimitedTimeOfferUseCase. It should check that dismissal still goes through the retrofit-backed PromotionDismissRepository, and that the fragment still receives view callbacks through SpecialOfferView. A negative case worth keeping is that touching the presenter while detached still fails loudly rather than silently building with missing dependencies.